The login/splash screen has fallen out of step with the shared code around it and no longer builds. The base fragment, the two-button consent dialog, the login view model, the layout's view ids and the ad listener signatures have all changed, and this screen still uses the old forms.

There is also a launch stall. When the OAID is already held in memory but was never written to preferences, config is never fetched, so the splash never moves on. The screen should build again and behave as before, and launch should always reach config loading.

LoginFragment plays two roles. Under HomePageActivity it shows the login controls and wires the Google and close buttons and the agreement text. As a launch screen it hides those controls, asks for privacy consent through WebTwoButtonDialogFragment, and then calls initDeviceId. That method reads "UUID_KEY_OAID" from Utils.getPrefs(). If the value is non-empty it calls Utils.setOaid and fetches config. Otherwise it asks LoginActivity.initOAID for an OAID and fetches config in the callback. The result arrives through viewModel.config into onConfigLoaded, which starts the splash ad.

Most of this work is catching up with renames elsewhere. Other fragments, such as MeFragment and ImageGalleryFragment, now extend their Hilt_ base class directly instead of carrying @AndroidEntryPoint. They also override adTopAnchor and adBottomAnchor as properties rather than getAdTopAnchor and getAdBottomAnchor functions. I follow the same pattern here, so LoginFragment extends Hilt_LoginFragment with the binding type argument, and the anchors become getter-backed vals.

Several other names need updating. In the layout binding, rootView becomes rootView_, googleLoginButton becomes googleLoginBtn, closeButton becomes closeBtn and userPrivacyText becomes userPriviceText. On WebTwoButtonDialogFragment, the listener setter is now setListener. On LoginViewModel, the config fetch is now config(gone, true), sitting next to the config LiveData that is still observed, and the status stream is getLoginStatus. The ad listener's onRewarded and onClicked now take nullable parameters, so the overrides must match. Since params is passed straight into viewModel.sendCallback, I need to confirm that sendCallback accepts a nullable map.

The real behaviour fix is in initDeviceId. If prefs hold no OAID but Utils already has one in memory, initOAID probably returns early without calling its callback. In that case config is never requested and the launch screen waits forever. One option is to change initOAID so it always calls back. I'd rather keep this fix local. I fall back to Utils.getOaid() when the prefs lookup yields null, so an in-memory value takes the same direct path as a stored one. Calling Utils.setOaid with a value it already holds looks harmless. I'll also rewrite the comment above the method to explain why the fallback exists, and update the fetchConfig mention in the injected field's doc.

Edge cases need care. The fallback uses the elvis operator, so it only applies when the prefs value is null. Preferences being unavailable also gives null and is covered the same way. An empty string stored in prefs skips the fallback and goes down the initOAID route, as it does today, and I want to check what initOAID does in that situation. The cast to LoginActivity in the else branch is unchanged. If this path ever runs under another activity it would still fail, but that risk is unchanged by this fix.

A test should pin down the three OAID sources. With a stored OAID, config is called once and initOAID is not called. With nothing stored but a non-empty in-memory OAID, config is still called once, which is the regression this fixes. With neither, initOAID is invoked and config runs from its callback. Beyond that, a compile check plus a quick manual pass is enough for the rest. That pass should confirm that the rootView_ visibility switch works in both host activities, that the consent dialog's left and right buttons still fire, and that both sign-in buttons and the close button still respond.